The notification paging factory in app.message2 is written against unclear short type and method names, not the AndroidX Paging and Lifecycle APIs the app builds with. It does not read as a paging factory and does not line up with the data sources it creates. It should be a normal DataSource.Factory that builds a source for each sourceType and publishes it through LiveData, using the standard AndroidX names, like the other paging classes in the app.

Right now NotificationDataSourceFactory extends h_2.b_2 and overrides a(). Depending on sourceType, it builds a NotificationPageDataSource, a ReservationPagingSource or a CanceledReservationPagingSource. It pushes each one into an s_2 field with j() and returns it. From how they are used, these names stand for DataSource.Factory, its create() method, MutableLiveData and postValue(). The neighbouring classes (SourceFactory, NotificationPageDataSource, FeedImageDataSource) are being moved to the AndroidX and Kotlin runtime names at the same time. Leaving this factory on the short names would leave it out of step with the sources it returns.

I am renaming in place rather than reshaping. The switch, the three branches and the field stay as they are. I am using postValue, not setValue. Paging can call create() off the main thread, and setValue would throw there. I am keeping the raw DataSource return type and the raw MutableLiveData getter so callers see the same shape. The casts in the reservation branches also stay. The field is declared for NotificationPageDataSource, but those branches post other types through a raw cast. That mismatch deserves its own look, and I am not touching it here.

Other code needs checking too. ReservationPagingSource and CanceledReservationPagingSource must actually extend androidx.paging.DataSource for the returns to compile. Any caller of getSourceLiveData() needs to be checked as well. A test should check, with an instant task executor, that create() returns the expected class for sourceType 0, 1 and any other value. It should also check that sourceLiveData then holds that same instance.